The import screen's preferences collector writes the last-import batch id, count and adjusted-balance flag into the UI state under names that no longer match the import state's field naming. It should use the current names so the file compiles again and the import summary stays wired to preferences.

Right now PreferencesCollector, which collects DataStore preferences for ImportViewModel, copies three values into `model._uiState`. It copies the batch id from `SettingsKeys.LAST_IMPORT_BATCH_ID` as is. It copies the count from `LAST_IMPORT_COUNT`, defaulting to 0. It copies the adjusted-balance flag from `LAST_IMPORT_ADJUSTED_BAL`, defaulting to false. The `copy` call names these fields `lastImportBatchId`, `lastImportCount` and `lastImportAdjustedBalance`. The import UI state probably uses the `lastImported…` spelling now, so these named arguments would not resolve.

I am only changing the argument names to `lastImportedBatchId`, `lastImportedCount` and `lastImportedAdjustedBalance`. The preference keys, the defaults and the update-by-copy shape stay the same, and the null batch id still means nothing has been imported yet. I am not renaming the state fields back, because other code probably reads the new names. I still need to check that the state class and any screen reading these fields agree. A test should check that each preference maps to the right field, that the defaults apply when keys are unset, and that other fields in the state are kept.